The tagged holder class no longer matches the code around it. It still implements callback roles that nothing uses any more: the config-sending remote call, mirroring a finished task into a pending future, the toolbar menu-mode callback, and the nested-message writer. Several interfaces and collaborators it depends on have also been renamed or reshaped, so the class no longer lines up with them. I want the holder trimmed to the roles still in use and brought in line with the current touch, provider, quiz-session, activation and scroll-indicator APIs, with the behaviour of the remaining roles unchanged.

Right now TaggedHolder is a single class that carries many roles and picks one through its tag. Each method casts target to whatever its role expects. Several of those roles are leftovers. accept builds a Request around a ResultHolder and sends a ConfigPayload's bytes under transaction code 31. onComplete copies a Command's cancel, success or error state into a PendingFuture. onMenuModeChange sends the overflow-menu state on to a Window.Callback. writeMessage writes a length-delimited nested proto field into an EncodedCacheBuffer. The tag-24 constructor that takes a Request and a byte array only exists to feed the config path. The interfaces behind these roles are RemoteCall, ConfigHandler and MenuBuilder.Callback, and they are no longer part of what this class needs to provide. So I am dropping the methods, the constructor and those three interfaces together, rather than keeping empty stubs that would still compile but would advertise roles the holder no longer fills.

Dropping the interfaces has small side effects. isReady and onMenuItemSelected stay on the class as plain public methods, so their @Override annotations have to go. The tag-22 constructor still links the buffer and the holder (target.keys = this). Its comment, though, points at writeMessage as the reason, so I am cutting it back to say only that the two point at each other. Whether anything still reaches the holder through the old interface types needs a look across the project. Any cast of a TaggedHolder-typed expression to ConfigHandler or RemoteCall would now fail to compile, and that is a useful signal.

The rest of the work is keeping up with renames. TouchListener now calls its methods onTouchDown and onTouchUp. The old onPageScrolled becomes onTouchDown and now disables the fling animator's controller through setEnabled(false), where it used to stop a timer. The old reset becomes onTouchUp and still calls onTouchReleased on the NicePdfViewer. get() now casts to Provider in place of ResultSource, and the null path that reaches Assertions.fail is kept. The quiz setup looks up the ExamSection through session.objective.subjects, where it used to go through subjectList.items. The start button is wired to ReplayClickListener with its own tag 2, replacing ClickHandler with tag 5. I should confirm that tag 2 picks the same start behaviour. The server-response check is now called validateActivationKey, and I am updating the nearby comment to match. Its branching stays exactly as it is.

The scroll indicator needs the most care. Today the distance is multiplied by target.y and the fraction goes to an unclear method f. The new scrollBy probably expects an absolute offset, not a fraction. So I compute the same fraction from -distanceY alone: the view height minus twice the padding and four indicator widths. Then I multiply that by totalHeight before passing it on. The worked example in the comment loses its y term but still gives 46 / 920 = 0.05.

TaggedWrapper is being trimmed in the same way. It drops readId3Tag and its unused interfaces, and its tag-26 buffer becomes a ParsableByteArray. So I am not adding anything here that relies on the old buffer type.

Tests should check the following. onTouchDown disables the fling controller. onTouchUp triggers onTouchReleased. With height 1000, padding 20, indicatorWidth 10 and distanceY -46, scrollBy receives 0.05 times totalHeight on the y axis and 0 on the x axis. get() returns the provider's value when target is non-null. The subject lookup picks the section at the index stored for the chosen subject, with filter ALL and count 300. The tag-22 constructor still sets the buffer's keys to the holder.